The statistics reporting and ad-lock preference access are spread across inconsistent entry points. Some callers use `EventTracker.reportEvent`, some use `EventTracker.StatisticReporter.reportEvent`, and the ad-lock checker reads its settings through `AnalyticsHelper.AdLockPrefs`. The codebase should move to the `com.rj.util.log.StatisticReporter` reporter and the preferences package. Each reported event and each lock-screen decision must stay exactly as it is today.

`showLockScreenIfDue` reads today's count and last show time, the total count and the interval from `AnalyticsHelper.AdLockPrefs`. It proceeds only when today's count is below the total and the absolute gap from now exceeds the interval. It then launches `AdLockActivity` through its `launcher` and reports "锁屏页面-触发", and only when `newsFeedUrl` is not null or blank. The logic is fine. What's wrong is where it reaches its dependencies: prefs sit nested under an analytics helper, and reporting goes through `EventTracker`, which other files call in two different shapes.

I'm switching the imports to `com.hs.calendar.utils.prefs.AdLockPrefs` and `com.rj.util.log.StatisticReporter`. `AdLockPrefs` there probably exposes the same `showTimesToday`, `showCount`, `showIntervalMillis` and `newsFeedUrl`, but I need to confirm that. I'm calling `AdLockActivity.launch()` directly, so I need to check that the companion offers it. I'm not touching the conditions, the `abs` handling of a last-show time that is ahead of the clock, or the blank-URL guard. The same import swap goes through the other callers, including `OptimizeIconView`, `NotiPermGuideManager`, `ActivityCenterActivity` and `WishGodDetailActivity`. A test should pin down that the event string and the launch fire only under the same count, interval and non-blank URL conditions.